Several doc comments in the edit-mode and allowed-apps screens describe the slot-position offset and the placeholder count using variable names that do not match the fields the code actually uses. Readers can't map the formulas to real state. The comments should name the real fields so the arithmetic can be checked.

The Javadoc on saveApplicationInfo2 says the stored position is appSlotCount - appSlotOffset + i. The one on fillDefaultApps says it appends bcmDefaultAppCount - bcmReservedCount placeholders. The code probably computes these from defaultSlotCount, enabledSlotCount, bcmAppCount and bcmFixedSlots, so the comment names send a reader hunting for fields that likely don't exist. I'll check each method body to confirm which fields it really uses before rewording. addNewAppToAppScreen2 in the allowed-apps screen has the same problem: it describes the shift as (slotStart - slotEnd). That comment should use the same defaultSlotCount - enabledSlotCount wording so both screens describe one formula.

I'm only correcting names, not restating behaviour. The worked example of 8, 2 and i = 1 giving 7 still holds under the corrected names, so it can stay. The other notes also stay: the caller must clear the list first, missing packages keep their placeholder, and the item is stored before the shift. Nothing executable changes. Still, a small test that checks the offset arithmetic (8 - 2 + 1 = 7) would keep the comment honest.